Text controls that mix items of different heights on one line lay out wrongly. Items near the start of a line are positioned against only the items seen so far on that line, not against the tallest item on it, so vertical positions within a line shift partway along. Separately, plain right-aligned or bottom-aligned text is always treated as justified, spreading words across the width or lines down the height even when justification was not requested. Each line should be positioned using its full height, and spreading should happen only when the justify option is actually set.

The layout in TextLayout works in two passes. The first pass walks the items, breaks lines, and records each line's width in vecLineLength and its word count in vecWords. It already tracks line_height there as it goes, but it throws that value away at each break. The second pass positions items line by line and resets line_height to 0 at the start of every line. Then it raises line_height as each taller item arrives, through the check of line_height against itemRect.h. So when an item is placed, line_height reflects only the items up to and including it on that line, not the tallest one. Any placement that depends on it is wrong for items that come before the tallest one.

The fix I want is to keep the first pass's per-line heights in a third vector, parallel to the other two. I add one entry at each line break and one more after the loop for the final line. That makes the count match vecLineLength and vecWords. The second pass then loads the line's full height when it starts line 0 and whenever it moves to a new line, instead of starting from 0. Working out the height again inside the second pass would need a lookahead over the rest of the line. The first pass has already done that work, so keeping its result is simpler and stays consistent with the same break rules. I still need to check that the running update inside the second pass does not now overshoot. Since the starting value is already the line's maximum, that comparison should leave it unchanged.

The flag tests are a separate bug. Inside the branch for (iLayoutFlags&4), testing against 0x14 is always true because bit 4 is already known to be set. Likewise 0x28 inside the (iLayoutFlags&8) branch. So words or lines are always spread. They should test 0x10 and 0x20 alone. Tests should cover a line whose tallest item is not first, checking that earlier items sit the same as later ones. They should also check that right alignment without 0x10 and bottom alignment without 0x20 do not spread, while setting those bits still does.